The Main class no longer fits the GameCanvas base class it extends. It calls methods and reads fields under names that GameCanvas does not have, so the game will not build. Where it did run, the images, menu pages and link targets would not be found, because their names are empty strings, and the PNG it builds in memory would be invalid because the chunk type names are empty too. I want the game to build, load its images and pages, show its menus and be playable under MicroEmulator, so it can be driven from automated tests.

Main extends GameCanvas but uses an older set of names. It calls setPercent, readRecord, splitRecord, writeRecord, showPage, resetTimers, restart, failLevel and flushStream. It reads browser, activePage, attemptsLeft, running, transition, keys, busy, levelIndex and started. It also overrides initGame, startGame, renderState and checkBrowser, which GameCanvas does not call, and updateState, which it does. GameCanvas itself now calls resetGame from setState, uses frameCount and totalTime, and names the shared counter field counter. MarkupLayout already calls storeRecord, loadRecord and split. The main cause is plain drift: the subclass speaks one vocabulary and the base class another. The second cause is that every resource path and link target in Main is an empty string, so nothing would load even once the names line up.

I'll fix this by renaming each use in Main to the member GameCanvas really has, not by adding old-name shims to GameCanvas. Shims would leave two names for one thing. Some mappings follow clearly from how each member is used: browser becomes menuScreen, activePage becomes pendingScreen, running becomes fireEnabled, and keys becomes frameQueue, since it is what gets passed into level.update(40, …). The hooks become loadResources, resetGame, update, paintGame and handleMenu. A few target names are unclear to me, including repaint2 for the old resetTimers, ticks for the level index shown as "Brett n", tick for failLevel and clearBackground for restart. I'll pick each one by what the base class does when it runs, and I want a test to confirm that the retry and level-start screens behave.

On the base class I also rename sessionNo to score and totalTime to stateTime, because Main already reads super.score and super.stateTime. Its own updateState becomes advance, since Main calls super.advance() after a cleared level. The pending-target comparison there also gets its ":ok" value.

For the strings, I fill in real names. The menu images become /i1.png through /i5.png. The pages become /s when a game resets, /o for the game-over page, /t for the intermediate page and /m for the main menu. The link targets checked in handleMenu become ":home" and ":menu". In the PNG writer, the signature and "IHDR" go into the header, and the transparency chunk written for one-byte-per-pixel images gets its literal byte content. The call after the IDAT CRC becomes resetAdler, which fits what should happen before the deflate data checksum starts. Some empty strings remain: the record store name used in loadString and saveRecord, and the keys passed to nodes.get. Those still need a look, because a record store with an empty name may fail on a real device.

There are a few edge cases. loadResources must still end with setProgress(100), even when the background image throws. The progress callback still throttles updates to one every 3500 ms, keeping its timestamp in highScore during loading. That reuse is fragile, since loadResources sets highScore to 0 before reading the saved record, so the order of those steps matters. In handleMenu, ":home" only ends the game when state is 0, while ":menu" ends it in any state. That difference should survive the renames.

For tests, a small MicroEmulator harness boots Main headless once per JVM and waits up to 20 seconds for Main.instance.loaded. It can then send key events through the display access. A test should check that the game gets past loading and shows the main menu. It should check that the soft key and FIRE can start a game, and that counter starts at 3 after resetGame. It should also decode the PNG the writer produces, to show the header, transparency and CRCs are valid.